The local holding the WebView in the VK connect dialog is called `view2`. That name says nothing about what it holds. It also sits awkwardly beside the `view` parameter of the WebViewClient callbacks. Rename it to something descriptive so the auth-dialog code is easier to read and maintain, with no change in behaviour.

In ConnectVkActivity, a Dialog is inflated with R.layout.dialog_webview and the WebView from R.id.webview is put into a local named `view2`. That local enables JavaScript, loads VK_AUTH_URL and gets an anonymous WebViewClient. Inside that client, `onPageStarted` receives its own parameter named `view`. So `view` and `view2` appear close together and point to the same WebView through different paths, which makes the callback code confusing. I'm renaming the local to `webView`, because it names the type and role plainly and is easy to tell apart from the `view` parameter.

This is a pure rename inside the method. I'll keep the `view` parameter in `onPageStarted` as it is, because it follows the WebViewClient override signature. Nothing else uses the local, so no other code needs changing. The dialog's cancel behaviour and the `binding.loading` spinner stay the same. A new test isn't needed. Checking that the file compiles and that the auth dialog still loads the page is enough.